In the classify fragment test, clicking the 家居生活 entry in the left list casts the found view to TextView before calling performClick. The cast adds nothing and ties the test to one widget type. The click should go through the plain view so the test reads more simply.

The test gets the left adapter position 3 view holder and looks up tv_classify_left_text. It casts that view to TextView only to call performClick. performClick is a View method, so the cast brings no TextView behaviour. It just makes the line longer. It also means the test fails with a ClassCastException if that layout ever uses something other than a TextView, even when the click itself would still work. I drop the cast and call performClick on the result of findViewById directly. The TextView import may then be unused, which still needs a check elsewhere in the file.

Nothing about behaviour changes. The test still waits for the right adapter to be replaced and for rv_classify_right_body_two_item to appear. It still asserts that position 3 is selected and that the new adapter has two items. That is what must keep passing.